The OAuth2 example can't request a scope: it passes only the client credentials and grant-specific values, so users testing against servers that need a scope can't get a usable token. Accept an optional trailing scope argument for every grant type and send it in the token request.

Right now the example builds a config map from the command-line arguments. `args[2]` becomes `clientSecret`, and the loop from index 3 of the `grant` array maps each grant-specific field name to `args[i + 2]`. That map is passed to `ClientOAuth2Provider` before `generateToken` is called. Nothing ever sets a scope, so a server that requires one either rejects the request or issues a token with default scope.

I plan to treat any argument past the fixed ones for the chosen grant as the scope. Since the grant-specific values end at index `grant.length + 1`, I check whether `args.length > grant.length + 2` and, if so, put `args[grant.length + 2]` under `scopes`. This keeps the existing positional layout intact and works the same way for every grant type. I also update the header usage comment to mention the optional scope. I still need to confirm that the provider config accepts a single string for `scopes` rather than requiring an array. A test should cover each grant both with and without the trailing scope.